The one-wire settings view model is out of step with the rest of the settings screens. The device and update controllers now live in a different package and expose their operations under different method names, so this class still refers to the old package and to calls like sendOneWireCommand and startOneWirePolling. It also null-checks its arguments through an unclear helper. The other settings view models have already been brought in line. I want the one-wire screen to build against the current controllers and behave exactly as it does today, so the settings screens stay consistent and maintainable.

Right now OneWireVM imports DeviceController and UpdateController from the control package. On start it asks the device controller to send one-wire command 0 and then starts polling, even when no controller is available. applyValue ignores the entered text and always sends command 1. applyValues only checks its argument for null. registerListener and unregisterListener subscribe and unsubscribe the cell value observer on getOneWireObservable. startUpdatingData and stopUpdatingData call startOneWirePolling and stopOneWirePolling. The argument checks go through vf.l_2.f, and that name says nothing about what it does.

The controllers now sit in the controller package, and FuelSensorVM, PhonesVM and TerminalViewModel already import them from there. So this class has to follow. Each old call maps to one operation on the current interfaces. The command becomes setBleSensorFlag with the same 0 and 1 arguments. The observable becomes getStateFive. Starting and stopping polling become setStateFive and clearStateFive. Those names are less descriptive than the old ones, so I keep the existing comments about one-wire command 0 and 1. I could wrap the new calls in private helpers with one-wire names. But the sibling view models call the controllers directly, and matching them is worth more than a local alias. For the null checks I use Intrinsics.checkNotNullParameter with the same parameter names, as PhonesVM and TerminalViewModel now do.

The null guards stay as they are. A missing DeviceController skips the command. A missing UpdateController or a null observable skips subscription and polling. startUpdatingData still runs after the command whether or not the controller exists. Register and unregister must keep passing the same getCellValueObserver() instance to the same observable, or the unsubscribe will not match.

I should still check whether other users of the old method names elsewhere need the same update.

A test should pin down five things:
- Starting sends setBleSensorFlag(0) and then calls setStateFive, and it still calls setStateFive when there is no device controller.
- applyValue sends setBleSensorFlag(1) whatever text it gets.
- Passing null to applyValue or applyValues throws.
- The stop path calls clearStateFive.
- Subscribe and unsubscribe both target the getStateFive observable with one observer.